A Student entity has no way to reach the subjects it is registered for. To get a student's exam-subject records today, the code has to query the exam-info table separately. We want a student loaded or saved through the ORM to carry its list of subject registrations, so that saving a student also saves those registrations.

Today Student maps only scalar columns such as certId, queryExamDate, createDB and vendor. Nothing links it to StudentExamInfo. Code elsewhere reads info.getStudent() from the info side, so the link exists in one direction only. To assemble a student's subjects, or to persist them with the student, it has to work on StudentExamInfo rows by hand. I'll add a List<StudentExamInfo> property with a OneToMany and CascadeType.ALL, joined on the studentId column of tbl_studentexaminfo. Then adding entries to the student's list and saving the student writes the rows and fills in studentId. I'll initialise it to an empty ArrayList so callers never hit null on a new Student.

I'm using JoinColumn rather than mappedBy because the point is for this side to write studentId, as the javadoc says. StudentExamInfo probably already maps the same column through its student reference, though. If so, both mappings would try to write it, and that needs a check. Perhaps the other side should be insertable/updatable false. CascadeType.ALL also means deleting a student deletes its exam-info rows, which should be intended. A test should save a student with two infos, then reload it and confirm both rows carry its studentId.